The scorer list binding for the soccer database detail screen does not line up with the rest of the data-binding setup. It extends a generic recycler panel binding rather than the binding for the event shooters list layout, and it types its observed values as an unclear `androidx.lifecycle.t` rather than as `MutableLiveData`. So it does not fit the fragment that inflates it and it cannot hold the detail view model it is meant to read from. The binding should compile against the proper layout base class, store the shared detail view model, and observe the scorer click listener and scorer list as ordinary `MutableLiveData`.

Today `ScorerListBinding` extends `RecyclerPanelBinding`. Its `onFieldChange` dispatches two slots. Slot 0 goes to `onChangeScorer`, which carries the `ShooterAdapter.OnShooterClickListener`. Slot 1 goes to `onChangeScorerList`, which carries the `List<ShooterMarketValueRank>`. Each handler casts the incoming object to `androidx.lifecycle.t<...>`, and it is unclear what that type is meant to be. Only field id 0 marks a slot dirty; other ids return false. The class comment maps 0x1 to the scorer click listener, 0x2 to the scorer list, 0x4 to a new view model and 0x8 to a full invalidate. The problem is that the observed values are really `MutableLiveData`. Also, the fragment for this list expects the binding type generated for its own layout, `FragmentSoccerDatabaseEnentShootersListBinding`. The odd spelling has to match that class exactly.

I will change the superclass to that layout binding and add an `mSoccerDetail` field of type `SoccerDatabaseDetailViewModel2`. I will also retype the casts and handler parameters as `MutableLiveData` with the same generic arguments. The slot numbers, dirty bits and the fieldId check stay as they are, so observation behaviour does not move. The other option would be to keep `RecyclerPanelBinding` and cast at the call sites. That would leave the binding out of step with its layout, and the sibling bindings (`DataListBinding`, `StandingsListBinding`, `NewsBinding3`, `NewsListBinding`) are getting the same treatment, so consistency favours this route.

I still need to check a few things. The new base class must declare whatever views and abstract setters this class relies on. The view model getters feeding these slots should probably return `MutableLiveData`. Any setter for the view model should assign `mSoccerDetail`. A test should pin down that `onFieldChange(0, liveData, 0)` and `onFieldChange(1, liveData, 0)` return true and set 0x1 and 0x2 respectively. A non-zero fieldId or an unknown slot should return false and leave the flags untouched.